Activities built on the shared base activity get initializeUi only from onPostCreate, after the subclass's onCreate has finished. So a subclass cannot have its UI ready by the end of super.onCreate, even when it has set up everything initializeUi needs beforehand. By default the UI should be initialized during super.onCreate. Activities that genuinely need their set-up to run after super.onCreate should be able to keep the later timing.

Right now ObtenexActivity.onCreate calls super.onCreate and binds views with ButterKnife. It always defers initializeUi to onPostCreate, so anything a subclass's onCreate does after calling super runs before the UI is initialized. I want the common case to initialize straight after binding inside onCreate, which means a subclass prepares its state before calling super.onCreate. Some screens can't do that. WorkoutActivity's initializeUi reaches into preview views that exist only once the activity has started. The purchase screens under BasePurchaseActivity inject and hand over their presenter after super.onCreate.

I don't want to force those screens to reorder their code. I'll add an overridable flag, isInitializedAfterCreate, that defaults to false and picks which of the two call sites runs initializeUi, so it still runs exactly once either way. WorkoutActivity and BasePurchaseActivity override it to return true. The other subclasses probably need a look to confirm they set up their state before super.onCreate. A test should check that initializeUi runs once in both modes and at the right point.